The javac classes in this file are imported from org.openjdk.renmeto.javac, but the javac build the project compiles against lives under org.openjdk.tools.javac. Until the imports match it, this file and the rest of the package cannot compile.

This class defers attribution of a variable declaration until call() runs. It imports Symbol, Attr, AttrContextEnv, Env and JCTree from org.openjdk.renmeto.javac subpackages. The shaded javac the project builds against exposes these types under org.openjdk.tools.javac with the same subpackage layout (code, comp, tree). The only thing wrong is the package prefix. The class names and the Callable logic stay as they are.

I am only rewriting the prefix in each import. I am not touching the class body, and I see no need for an adapter layer, because the API is the same. The same rename applies to every other file in the package that imports javac types: predicates, completers, consumers, the lint callback, and more. Any leftover renmeto reference, including ones in non-import positions or fully qualified uses, probably still needs a project-wide search. The test is that the module compiles and that no reference to the renmeto package remains anywhere.